When a client disconnects, the project sync service forgets the client but keeps its per-client message channel open and stored. The same channels also stay open when the service itself is shut down. Over time this leaks channels. Client connect and disconnect events may also touch the client bookkeeping from different threads. Disconnected clients and service shutdown should release everything held for a client, and that bookkeeping should be safe under concurrent access.

Right now the service keeps two structures per client: clientSet, a plain HashSet, and channelMap, a HashMap from iClient to MessageChannel. When a disconnect event arrives, the listener takes the iClient from event.getData() and removes it from clientSet, but it never touches channelMap. The channel created for that client stays open and referenced for the rest of the service's life. The shutdown path closes clientChannel, fileChannel and entryFileChannel, but it ignores the per-client channels as well. On top of that, client events probably come in on a different thread from the file sync work that reads these collections. The plain HashMap and HashSet give no guarantees there.

My fix is to remove the client's entry from channelMap on disconnect and close the channel if one was present. A null check is needed because a client may disconnect before any channel was ever made for it. On shutdown I close every channel still in the map and then clear it. I am switching channelMap to ConcurrentHashMap and clientSet to ConcurrentHashMap.newKeySet(). I prefer that to wrapping access in synchronized blocks, because it lets iteration during shutdown run alongside removals without a ConcurrentModificationException. The HashMap import goes away, but HashSet stays imported, probably because other code in the class still uses it. A test should check three things: disconnecting a client closes exactly its channel and drops it from the map, disconnecting an unknown client does nothing, and shutdown closes all remaining channels and leaves the map empty.